GameContext no longer matches the deck and cross-promotion ad classes it reads. It uses field names those classes do not declare, so the round-start check and the ad rotation break. Both should work again with the same behaviour against the classes as they now stand.

When the player taps (tapCount above 0) after more than 10 frames in this state, GameContext sets roundStarted unless the deck flags a pending notice or reward, in which case it calls changeState(9). It reads those flags as deck.noticePending and deck.rewardPending. The ad rotation wraps playerIndex with adList.items.size() and picks currentAd from adList.items. The ad model's fields are being renamed at the same time: the open-link and message-dialog classes now read targetUrl and the alert title, message, ok and back labels in Cn and En forms. So I point GameContext at the names the classes really declare: hasChanged and hasMeld on the deck, and ads on AdResponse. I am not adding shims or aliases. I still need to confirm that hasChanged and hasMeld mean the same as the old notice and reward flags, so the branch to state 9 keeps its meaning.

The control flow stays the same. If the ad list is empty, the modulo throws, and the existing catch block still handles that. Other classes that read the old names probably need the same rename. A test should check three things. Round start arms only when both deck flags are false. Either flag set sends the game to state 9. playerIndex wraps around the size of the ad list.